The GUI binding classes still import record and field types from app.data and call the old accessors. The types now live in a package whose method names are shared with the event interfaces. RecordPanel and its sibling bindings have to compile and behave the same against that API.

RecordPanel imports BooleanField, DataField and DataRecord from app.data. For each tag it fills values[i] with r.get(tags[i]). The types now sit in app.event, and the record accessor is named getValue there. ValueTableModel now reads cells through record.getValue as well. I could leave an app.data shim in place. Moving every caller over is cleaner, though, because the sibling bindings are switching to addListener, onObjectEvent, onString and isEnabled/setEnabled at the same time. Here I only change the three imports and the one accessor call. The rest of the panel logic stays as it is.

One risk is that getValue might return a different thing than get did. ValueTableModel matches fields by identity against getValue, so it should hand back the field object itself. I still need to confirm that. The existing comment about FieldInfo still applies, because fi is used without a null check. A test should build a record, open RecordPanel on it, and check that each tag binds to the same field object the record holds.